The test setup in SubscribeTest deletes every file in the application's "ACache" cache directory before each test. This looks redundant with the fresh application state each test probably already gets. It adds noise to the setup and may hide real cache behaviour. Setup should reset only the state that actually carries over between tests.

Before each test, setup does several resets. It nulls the `instance` field of `SubscribeModelImpl` through reflection. It lists the files under the "ACache" folder in the application's cache directory and deletes each one, with a guard for a null listing. It then empties the saved TM token and clears the TM user. The deletion loop carries a comment saying it simulates a fresh install with no lists cached by an earlier test. My reading is that the test environment probably hands each test a fresh application with its own cache directory, so the loop wipes a folder that is already empty. I still need to confirm that before I rely on it.

I will drop only the loop and its comment. The singleton reset and the token and user clearing stay, because that state does live across tests: a static field and shared preferences handled explicitly. Keeping a file sweep "just in case" would hide any test that depends on cached data being present. The tests should show whether isolation holds. If some test starts failing because stale lists appear, that points to a real leak to fix at its source.